The dialog block does not build against the standard Android support library. Its dialog fragment field, its getter, the base class of its inner fragment and its factory method use single-letter types under android.support.v4.app that the library does not publicly provide. Dialog blocks should compile and work against the normal support-library dialog fragment API.

Today `DialogBlock` stores its fragment in a field typed `android.support.v4.app.i`, and `getDialogFragment()` and `DialogBlockFragment.createFragment` also return that type. Meanwhile `DialogBlockFragment` extends `android.support.v4.app.e`. What these short names mean is unclear. The code only holds together if `e` is a subtype of `i`, and neither name is public API in the support library, so the code cannot compile against it. The fix is to use `android.support.v4.app.DialogFragment` everywhere: as the base class of `DialogBlockFragment`, as the field type, and as the return type of both methods. Then subclass and reference types agree without relying on an unstated hierarchy.

Callers of `getDialogFragment()` probably use the same odd type or call methods on it, so other files in the project need the same change and still need a look. The getter's contract should stay as it is: null before the first `showDialog()`, then the same reused instance. A test should pin that down and confirm that a `DialogFragment` with its `poxy` set comes back from the factory.